DatePickerLayout's year, month and day wheel pickers use bare @BindView annotations with no view IDs, so ButterKnife cannot bind them and the date picker's wheels are never wired up. Each field should bind to its wheel in the layout so the picker builds and works.

Right now mYearPicker, mMonthPicker and mDayPicker in DatePickerLayout carry @BindView with no argument. ButterKnife's annotation needs a view ID, so this probably fails the annotation processing. Even if it got past that, nothing links the fields to the inflated wheels. The same gap shows up across the project: GDPRFirstDialog, DetectScoreView, BlurringView, SettingActivity and others are getting their IDs at the same time. So I am filling in the IDs everywhere, not patching this one class.

I'm giving each field its own layout ID: wheel_pick_year, wheel_pick_month and wheel_pick_day. The R class is not imported here yet, so I need to add facesecret.scanner.camera.R the way the other views do. Those IDs still need to be checked against the layout DatePickerLayout inflates. Getting the year and month wheels swapped would compile fine but break the picker. A test should inflate the layout and check that all three fields are non-null and are the right wheels.